The shorts screen no longer builds against the current shared APIs: the back handler, banner ad event, removed-list navigation and video player parameters have changed, and the offline and loading screens it shows are missing. It also misbehaves. Outside saved mode the bottom heart acts on an empty or stale video rather than the one on screen, and the "loaded videos ended" signal compares against the full shorts list even when a different list is shown. I want the screen building again, with a working offline view and loading spinner that both offer a way back, and the heart and end-of-list signal following what is actually displayed.

Right now `Shorts` keeps a top-level `currentUri` that the bottom heart overlay reads. The overlay sits outside the pager, so the `LaunchedEffect` keyed on `pagerState.currentPage` has to push the settled page's uri and favourite state into it. That update is wrapped in `if(showSaved)`, and the doc comment even says the uri is assigned only in saved mode. In the ordinary feed, then, nothing ever sets `currentUri` or `isFavorite`, and the heart toggles whatever was left there, probably an empty string. I'll make the update unconditional, keeping the existing `videos.isNotEmpty()` guard, and reword both comments. Indexing `videos[page]` is fine because the pager draws its pages from `videos`.

The same mismatch shows up in the load callback. It raises `OnShortsLoadedVideosEnded` when the index equals `state.shorts.size - 1`, but the items come from `videos`. In saved mode those lists probably differ, so the end signal fires at the wrong item or never. Comparing against `videos.size - 1` ties it to the list actually paged. I'm keeping it an equality check on the last index, as it is now.

The rest is bringing the file in line with APIs that have moved. `BackHandler` takes `enabled`, not `enable`. `AdsEvent.OnBannerShow` is now used without an argument, so the three back paths from the offline and loading screens drop the `1`. The "removed" menu entry calls `viewModel.navigator?.addNavDestination`. I'd rather go through the `navigator: NavigationManager` the screen already receives and call `navigate` on it, since that's what `popBackStack` uses here and it avoids a nullable side channel on the view model. In `VideoItem` the player's named arguments are renamed (`startVideo`, `continueVideo`, `resume`, `sound`, `settingsChange`, `bottomOffset`, `onStartLoad`). I'm only renaming, not changing which values are passed. Passing `volume` into `bottomOffset` reads oddly, and I still need to check against the player's declaration that this mapping is right.

`NoInternetCanBeUsed` and `LoadingScreen` are called three times but no longer resolve, so I'm defining them in this file. The offline view shows the `no_vide` image and two localized lines through `Strings.stringResource`, centred. The loading view is a white `CircularProgressIndicator` on a grey track. Both need the same round back button under the status bar, so I'm pulling that into a private `BoxScope.ShortsBackBar` rather than duplicating the `Row`/`RoundedShape` block. It's a `BoxScope` extension so it can align itself to `TopCenter`. It offsets by `viewModel.statusBarHeight` and uses a ripple-free clickable, like the other top-bar controls. The caller's `onClick` already sets `closeShorts` and pops, so the iOS players pause on the way out. That needs the `FontWeight`, `BoxScope`, `no_vide` and `Strings` imports.

Other files in this same round make similar API adjustments, for example `isPremium` becoming a property and the premium close helpers becoming `internal`. None of that touches this screen, but the `AdsEvent` and navigation signatures above have to agree with their declarations. I should also check that the `no_vide` resource and both string keys exist.

Tests should pin down three things. In non-saved mode, settling on a page makes the heart reflect that page's favourite state and toggle that page's uri. The ended event fires exactly once, when the last index of the displayed list loads, in both modes. On the offline and loading screens, the back button sets `closeShorts`, emits the banner event and pops. A back press with the options menu open should still only close the menu.